BaseRecyclerView calls methods whose names tell a reader nothing: it registers its scroll listener through `h(...)`, checks the first visible position through `U0()`, and converts its corner radius with `DimenUtil.dp`. Other classes in the project use the real RecyclerView API names and a single dp-to-pixel helper. This file should do the same, so it reads clearly and keeps building against the shared utilities. Behaviour should stay unchanged.

Today the constructor registers a `HeaderLayoutChangeListener` through `addOnLayoutChangeListener`, and a `HeaderScrollListener` through `h`. `updateHeaderState` only acts when the layout manager is a `LinearLayoutManager`, `headerView` is set, and `U0()` returns 0. `dispatchDraw` clips to a rounded rect built with `DimenUtil.dp(32.0F)`, plus a plain rect over the lower half. These look like the standard `addOnScrollListener` and `findFirstVisibleItemPosition`. The conversion helper is probably meant to be `DimenUtil.dpToPx`, because the related classes are moving to that same name. ParallaxScroller uses `findFirstVisibleItemPosition` in the same place. The popups and the slide listeners use `dpToPx`.

I will rename each call to its public API equivalent instead of adding wrapper methods for the odd names. Wrappers would keep the unclear names alive. The header condition stays the same: it still checks the layout manager type, that `headerView` is set, and whether position 0 is first visible. Note that `findFirstVisibleItemPosition` can return -1 on an empty list; the check is `== 0`, so that case still does nothing.

I still need to confirm that `dpToPx` takes a float and returns a value `addRoundRect` accepts, and that no `dp` or `dp2px` callers remain anywhere. A test should check three things: the header fades and offsets only while item 0 is first visible, scroll events still reach `HeaderScrollListener`, and the clip radius equals 32dp in pixels.